The protobuf message classes in this package, starting with CSMCloudMsgInfo, are written against short, unclear type and method names (c_2, e_2, f_2, i, b(), g0.k) instead of the Wire runtime's public API. That makes them hard to read and review, and ties them to names that do not exist in the standard Wire and Okio libraries. I want them to use Wire's public API directly, keep exactly the same wire format and behaviour, and support copying a message into a builder and building it back. Without that, normal Wire code paths cannot work with them.

Today CSMCloudMsgInfo declares ADAPTER as a c_2 and builds CREATOR through AndroidMessage.a. Its constructor takes the unknown-field bytes as an i. equals compares b() and then each field through g.i.a.c.b0.c_2.z0. hashCode caches its result in a field called c, and toString finishes through g.b.a.a.a.R. The adapter passes 3 to its super constructor and overrides f, d and b. The Long fields go through c_2.c, fromUser goes through c_2.a_4, and msgContent goes through c_2.e. Reading uses reader.c(), reader.f(), reader.h, g0.k(...) and reader.d(token). Writing ends with writer.a.B on the retained bytes. Every one of these names needs to be worked out before the class can be understood.

The cleanest fix is to write the class against what these names most likely stand for in Wire. That means ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding, with ByteString for the unknown fields, unknownFields() in place of b(), Internal.equals in place of z0, and the inherited hashCode cache field in place of c. I could wrap the odd names behind thin aliases, but that only adds another layer to read. Going straight to the library API also means the tag comments can name the real codecs. For example, tag 4 goes through ProtoAdapter.INT32 in all three adapter methods, and tag 5 goes through ProtoAdapter.STRING.

The risky part is choosing the codecs. The 3 passed to the adapter's super constructor probably means LENGTH_DELIMITED. I am reading c_2.c as INT64, a_4 as INT32 and e as STRING, but I still need to check these against the proto definition. Choosing SINT64 or FIXED64 by mistake would change the bytes on the wire without any error. The size, encode and decode methods must use the same codec and tag for each field, or encodedSize will disagree with the bytes actually written. For unknown tags, I take the encoding from peekFieldEncoding(), decode the value through that encoding's rawProtoAdapter, and keep it through addUnknownField. Decoding still ends by passing the token from beginMessage back to endMessage.

Wire's Message.Builder requires build(), and AndroidMessage expects newBuilder(). I will add both. newBuilder copies all eight fields and the unknown fields. build calls the constructor in its parameter order, because the Long parameters share a type and swapping two of them would still compile. decode keeps its current behaviour: it honours the build patch proxy, id 4056, and otherwise calls the constructor directly. In every PatchProxy call, the Class arrays must name ProtoWriter and ProtoReader instead of f_2 and e_2, while the ids 4059 to 4064 stay as they are.

The same conversion applies to the sibling classes CSMBackwardMsgReq, CSMBackwardMsgNotify and CSMSendMsgNotify, and probably to other files in this package. In each one, the new newBuilder has to assign to the names that class actually declares. Callers that build these messages with an i, or that call b() on them, will also need a look. The toString helper probably replaced the first two characters and appended '}'. I will write that out explicitly with replace(0, 2, "CSMCloudMsgInfo{") followed by append('}').

A test should fix the current byte output for a fully populated message and a sparse one, and check that encodedSize equals the length of the encoded bytes. It should decode those bytes back into an equal message with an equal hash. A message with an unknown tag should keep that tag and write it after tag 8. newBuilder().build() should return an equal message, and a repeated tag in the input should end up holding its last value. The test should also round-trip a message through CREATOR as a Parcel and check that toString keeps the CSMCloudMsgInfo{...} form.